Six Robolectric test classes, including the equalizer tests, each repeat the same setup: start the phone and MainService, open MainActivity, and stop everything afterwards. I want that setup written once and shared, so the copies cannot drift apart. The equalizer tests must still open their screen from the dots menu before each test.

Right now EqualizerTest keeps its own `service` and `main` fields, a `@Before start()` that calls `Phone.start()`, opens MainActivity through `Phone.open(...)` and then calls `open()`, and an `@After stop()` that calls `Phone.stop()`. SettingsTest, AlbumScreensTest, PlayerActivityTest, ListScreensTest and SearchAboutTest carry the same fields and lifecycle methods. I'll move them into one abstract base class, OnMainScreen, and have each test class extend it. I'll drop the now-unused `After`/`Before` imports where a class no longer declares its own, but EqualizerTest keeps `Before`.

EqualizerTest is the awkward one, because its setup also has to open the Equalizer once the main screen is up. Rather than override `start()` and call `super.start()`, I'll turn `open()` into its own public `@Before` method. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `main` is already set when `open()` clicks `R.id.dots`. The name must stay different from `start()`; otherwise it would override the base method and the base setup would never run. The base `@After stop()` still tears down afterwards. The spinner-property `@BeforeClass`/`@AfterClass` pair stays as it is. No behaviour changes, so the existing tests passing unchanged is the check that matters.